Sleep records synced from the device get the wrong year around New Year. A December session read in January is dated December of the new year, which puts it in the future. Records for a month later than the current one should be dated to the previous year, so sleep history sorts and displays correctly.

Right now SleepHandler builds startTime and stopTime from the frame. Month, day, hour and minute come from the frame, at indices 4–7 for the start and 10 onward for the stop. Both years are set to TimeData.currentYear(), because the frame carries no year. So any record that was stored before January 1 and synced after it lands twelve months ahead. The fix is to compare each month with the current month from Calendar. Calendar.MONTH is zero-based, so I add 1. A month greater than the current one takes year - 1. Otherwise it keeps the current year.

I decide start and stop separately. A session that starts on December 31 and ends on January 1 then gets two different years, which is what I want. The same month as the current one counts as this year, which is correct. This does assume the device never keeps records older than about eleven months. A test should fix the clock to January and check that month 12 gives last year and month 1 gives this year. It should also cover a session that crosses the year boundary.